The back-camera prompt screen has local names that say the wrong thing, which makes the code slow to read and easy to misuse. The flag set from the Huawei notch check is called isNotHave, which reads like "does not have" when it means the screen has a notch. The variable that holds the title background mipmap id is called titileHeight, which is misspelled and suggests a size. The page-listener callbacks use a bare i for the page position. Rename these so they say what they hold, with no change in behaviour, in step with the same cleanup in the sibling camera screens.

In the resolution check, the code reads the display metrics and sets a Boolean flag to true when SystemUtil.hasNotchInHuawei returns true for this activity. That flag then decides the type within each resolution branch. For 1080×2340 it picks currentMaxType 11 over 1. For 1080 wide with a height of 2240 or 2159 it picks 12. The flag is called isNotHave, so a reader has to trace it back to the notch check to learn that true means a notch is present. I'm renaming it to hasNotch so each branch reads directly.

Further down, an int starts as R.mipmap.back_camera_prompt_top_man. The switch on the current type reassigns it for cases 1/11, 2/12 and default in the "女" branch, and for 1/11 and 2/12 in the other branch. It is finally passed as the third argument to setBackground on rl_content_backgrounds. Its name, titileHeight, is misspelled, and a comment above it has to explain that it is a mipmap id and not a size. Naming it titleBackground makes that comment mostly redundant, so I'll cut it down to the one useful point: the non-女 default case keeps the initial value. I'm keeping the Chinese literal as it stands, since it is the stored value the branch compares against.

The anonymous CycleViewPager.OnPageListener has onPageScrolled(int i, …) and onPageSelected(View view, int i). Both bodies are empty, so renaming i to position is purely for readability. It also matches the positionOffset and positionOffsetPixels names already in that signature. I'm leaving the method signatures' types and order alone so the override still matches the interface.

I considered going further, for example renaming the resource constant R.color.photograph_titile_background or the m_ prefixed fields. The colour name is tied to a resource entry and probably used elsewhere, so renaming it would spread well beyond this screen. This task stays with locals and parameters that only this method sees, where the rename cannot affect callers. The Boolean wrapper type on the flag could become a primitive, but that is a separate change and I'll keep the type as is.

The edge cases are all about not changing behaviour. Every read and write of the two renamed locals has to be updated. That covers both gender branches of the switch and the setBackground call in the chained instance call, which also sets the status colour, title text, image and initVP. If any one is missed, the build fails rather than changing behaviour silently, which is reassuring. The sibling screens get the same kind of cleanup: the side prompt renames its shared-preference string to cameraSexType and its scroll parameters, and the measurement activities rename location arrays and callback parameters. I'll keep the naming style consistent with those.

No logic changes, so there is nothing new to test. A check should still confirm the mapping stays the same. With a notch reported at 1080×2340, currentMaxType should be 11; without one it should be 1. At 1080×2240 or 2159 with a notch it should be 12. For each type and sex setting, the title background resource passed to setBackground should be unchanged. A successful compile plus a quick look at the screen on those resolutions should be enough.